The 1+2 and 1+3 recommend floors in the home tab adapter size their images inside anonymous blocks posted to the main image view. Each block silently captures the holder, the product list and the adapter. Because they are unnamed, the sizing logic cannot be called or tested on its own, and the same deferred-binding pattern is written out ad hoc in several home adapters. I want each floor's post-layout binding to be a named, directly callable piece of code that other home adapters can share. Behaviour must stay exactly as it is: sizes, placeholders, positions and logging.

Right now both floors post a closure to `ivProduct`. When it runs after layout, it reads the main image's width and takes the first product's `mainImageInfo`. If the image is not square, the height is `h / w * width`. If it is square or there is no info, the height equals the width. The closure then calls `bindProductImage` with `EImagePlaceholder.SMALL_LOGO_PH` and hands each side image `height / 2` in the 1+2 floor or `height / 3` in the 1+3 floor through `initItemView`. Each side image also gets the width of its own `ConstraintLayout` cell: `p1_2_cl1`/`p1_2_cl2` or `p_1_3_cl1`..`cl3`. The 1+3 variant also logs the width under the tag "pwidth" and calls `ivProduct.setRadius(4)` only when image info is present.

The difficulty is that these bodies only exist as lambdas. They depend on the adapter implicitly through `this` for `firstProductPosition`, `bindProductImage` and `initItemView`. Nothing outside the post can run them, and every adapter that does this kind of deferred binding grows its own anonymous runnable.

I'll lift each body into a `@JvmStatic` function on the companion object, `bindP1And2Items` and `bindP1And3Items`, with the adapter passed in explicitly. Wrapping the body in `with(adapter)` lets the code stay word for word the same, so I don't have to retype the arithmetic and risk changing a rounding. The call sites then post named runnables from the shared bindings package: `RecommendAggRunnable` for 1+2 and `RecommendItemRunnable` for 1+3. Each gets the same arguments plus an integer selector. The other home adapters are being moved to the same runnables with different selectors and argument shapes, so one small set of runnable types covers all of them. The alternative would be a private method per adapter called from a lambda. That still leaves an anonymous closure at every site and keeps the logic tied to one class. I still need to check that the selector each call site passes, 3 and 2 here, routes to the matching companion function. I also need to check that the constructor overload picked by this argument order is the intended one. The two runnables take their arguments in different orders.

Timing needs care. `holder.adapterPosition` and all the view widths must still be read when the runnable executes, not when it is built. Passing the holder and views rather than precomputed numbers keeps that. Missing second, third or fourth products still go through `getOrNull`, so short groups behave as before. I'm not touching how a zero width before layout or an odd `mainImageInfo` is handled. That behaviour is carried over unchanged, and changing it belongs to a separate change.

The new files import from the bindings package, so the adapter needs those imports. `RecommendBindRunnable` is imported too, though this file may not use it yet. In Kotlin, companion functions can reach the adapter's private members, so visibility should not need to change. That is still worth confirming at compile time.

A test should call the two functions directly with a stub holder. It should pin the following:
- a 600×800 image at width 300 gives a main height of 400;
- side heights are 200 for 1+2 and 133 for 1+3;
- a square image or missing image info keeps the height equal to the width;
- the radius is set on the main image in 1+3 only when info exists;
- side images receive indices 2, 3 and 4 and their own cell widths;
- the position passed is `adapterPosition - firstProductPosition + 1` as read when the function runs.